The binding classes such as PageHeaderBinding extend the unclearly named V2.i_2 and take a V2.c_2 component, so their relation to the data binding library is hard to see. They should extend ViewDataBinding and accept a DataBindingComponent directly, to make them readable and consistent.

Today PageHeaderBinding subclasses V2.i_2 and calls super(0, view, dataBindingComponent), passing a V2.c_2 component. What these names stand for is unclear. Their role matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I switch the superclass and the parameter type to those. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The super call therefore has to be reordered to super(dataBindingComponent, view, 0). If I only swap the type names and keep the old argument order, it will not compile. The 0 matches FIELD_COUNT being 0 here.

TextOnlyBinding, ConstraintTextBindingBase, ListBinding and the other bindings that use V2.i_2 need the same edit. Where a class calls the static V2.i_2.T helper, the call becomes ViewDataBinding.inflateInternal. Subclasses and callers that pass a V2.c_2 still need checking. A test should confirm that inflating each layout still binds the same views to the same fields.